The now-playing bottom sheet no longer lines up with the collaborators it depends on. The instrumentation client type it uses has been replaced. The static media utility helpers it calls are gone. The click handler, the toast factory, the header decoration and the bounce emitter have all been reworked, and the home fragment and the other screens already use the new forms. The sheet should use the same APIs so it builds again and reports the same events. Behaviour should change in one way: dragging the sheet should stop the bounce hint on media items instead of triggering another bounce.

Today the sheet takes a `PlaybackEventListener` as its instrumentation client. In `onTrackClick` it reads the on-demand flag from `mediaController.currentPlaybackState()`. It asks `SpotifyMediaUtils.isPlayableWithoutOnDemand` whether a track can play anyway, and it gets the context URI through `contextUriSource.mediaController.currentMetadata()`. Playback starts via `player.playFromUri`. Toasts go through `ToastNotification.Factory.create`. The bottom sheet callback reports `onIdSet` when the sheet expands and calls `bounceObservableEmitter.emit()` when a drag starts. The header is flagged for redraw through `isDirty`, and padding animations come from `SpotifyMediaUtils.getPaddingAnimation`. The neighbouring classes have already moved on. The home fragment, the playback controls presenter and the media item view holder use `InstrumentationClient2`, `playbackController.getMetadata()`, `ToastNotification.create` and extension functions such as `getContextUriString`. The repository's `currentContextId` is computed the same way. This sheet is the piece still written against the old shapes.

Most of the work is renaming calls to match the existing collaborators. On `ContextClickHandler` I use `playbackController.getPlaybackState()`, `contextUriBundleDecorator.playbackController.getMetadata()` and `contextClickListener.onAction(trackUri, extras)`. The view holder already calls `onAction` with a media id and null extras, so this is the same play path. The padding animations become `recyclerContainer.getPaddingAnimation(...)`, with the same start and end values and the same `Edge.TOP`. The header flag becomes `needsMeasure`. I also move the imports to the extension functions instead of wrapping them in a local helper. The other files that use them already call them directly, and a wrapper here would just be one more place to keep in sync.

The bounce change is the one real behaviour change. The view holder now calls `emitIfNotExpanded()` on click. So the emitter keeps state, and once the sheet is marked expanded, item clicks stop bouncing it. A drag is the user finding the sheet on their own. Emitting another bounce at that moment is backwards. The drag should call `markExpanded()`, and I'll update the comment to say that. The expanded-state report also moves to `onIdCleared`, which still receives `currentContextId`. I should check in the client that this is the event it expects for the expanded state.

On the on-demand check, the old helper asked whether a URI can play without on-demand. The replacement is `isEpisodeUri()`. These are probably equivalent for this sheet's content, but I want to confirm the old helper accepted nothing besides episodes. Otherwise tracks that used to play would now show the toast. Missing playback state or missing extras still count as disabled. The context URI extra is still only added when the metadata has one. `onTrackChanged` is still reported on both branches.

I'm also making `disposables` non-private. It's probably needed so whoever owns the sheet can clear its subscriptions, and the fragment's lifecycle hook is now `onViewDestroyed`. Whether the fragment actually does that still needs a look. The fragment, presenter, repository, view holder and recommendation state already use the new signatures, so nothing else in them should need touching for this file.

Tests should cover the following:
- A non-episode URI with the flag absent shows `OnDemandUnavailable` and does not call `onAction`.
- An episode URI, or an enabled flag, calls `onAction` with `CONTEXT_URI` set only when metadata supplies a context.
- `onTrackChanged` fires in both cases.
- `showToast` forwards `feedbackType` to `onEventCancelled`.
- Reaching `STATE_EXPANDED` calls `onIdCleared` with the current context id, and `STATE_COLLAPSED` does not.
- `STATE_DRAGGING` calls `markExpanded()`, after which an item click no longer bounces the sheet.